The order history repository formats the optional from/to dates as a plain static call on `DateMappers.toLacalDateString(date)`. This no longer matches how the date mapper is meant to be used alongside the codebase-wide API alignment now underway. The four history fetches must build and behave as before: regular and unpaid orders, each with token and legacy SSO-user authentication. Each date filter should reach the REST interface in the same string form, and a missing date should still be sent as null. Without this, order history filtering breaks.

Today each of the four fetch methods calls `DateMappers.toLacalDateString(it)` inside `dateFrom?.let` and `dateTo?.let`. The four methods are `getOrdersHistory`, `getOrdersHistoryOldAuthentication`, `getUnpaidOrdersHistory` and `getUnpaidOrdersHistoryOldAuthentication`. The converted strings go to the `orderHistoryRestInterface` calls next to `maxItemsInPage`, `skip` and the joined categories. The mapper is being aligned with the receiver style already used elsewhere. The view model, for example, writes `with(BigDecimalMappers) { order.price.toCurrencyString() }`. So `toLacalDateString` is probably now an extension declared inside the `DateMappers` object, and the static call form stops resolving.

My fix is to keep the `?.let` wrapper and, inside it, bring `DateMappers` into scope with `with`, then call `it.toLacalDateString()`. I could instead import the member extension directly. But `with(...)` matches the existing convention for the other mappers and keeps the receiver explicit at each call site. I keep the odd spelling "Lacal" because the name must match the mapper's declaration, and renaming it is a separate change. Null handling stays as it is. `?.let` still skips the conversion and passes null when a date filter is absent. Nothing else in these calls changes: the argument order, the pagination values, and the categories join (nullable in the unpaid variants) all stay the same.

It is probably worth a search for other callers of the static form across the project. The view model and other screens are being adjusted in the same pass. A test should check that a given `dateFrom`/`dateTo` reaches the REST interface as the same string as before, in all four methods. It should also check that null dates still arrive as null.